When a new fan is discovered, its id is the row count plus one. After a fan has been removed from the list, a new fan can get an id that is already in use. Every fan in the list needs a distinct id, so that a device is never confused with another.

Right now the adapter builds a new FanModel with getItemCount() + 1 as its id and the fixed name "IMAGINA". That only works if the ids in the list are always exactly 1..n. Once a row goes away, say through a swipe delete, which this RecyclerSwipeAdapter probably allows, the ids have gaps. If the list holds ids 1, 2 and 4, the count is 3, so the next fan gets id 4 a second time. Anything that looks a fan up by getDeviceId() will then hit the wrong one.

My fix is to loop over fans, take the largest getDeviceId(), and add one. With an empty list the maximum starts at 0, so the first fan still gets 1. An id freed by a delete at the end of the list can come back, which is acceptable here. A test should seed the adapter with ids 1, 2 and 4, add a scanned device, and expect id 5. A second test should start from an empty list and expect id 1.